When a replication event buffer holds exactly one event, reading its contents returns that same event twice. Receivers then get duplicate records. A buffer holding a single event should hand it out exactly once, the same as it does when it holds several.

The factory builds a fresh jflux CircularBuffer for every EventBuffer, and EventBuffer reads its events through getValueList. When the buffer holds a single value, that list has the value twice. The duplicate probably comes from how the circular buffer's head and tail wrap when they point at the same slot. Every read from a one-event buffer then encodes and sends one extra record. I can't fix CircularBuffer itself because it belongs to jflux. Wrapping or replacing EventBuffer would touch more code than needed.

So I'll subclass CircularBuffer anonymously at the point where it is created and override getValueList. When getSize() is 1, it returns only the first element of the parent's list. Otherwise it returns the parent's list unchanged, so empty and multi-value buffers behave as before. A test should put exactly one event into a buffer and check that the read gives one record. It should also check that a second read comes back empty, and that the two-event case still returns both events once, in order.